In the "my posts" list, changing the sort order leaves stale state behind. The refresh layout can stay stuck in "no more data", so paging stops. The empty view can linger over fresh results, and an empty first page can keep showing old items. A new order should start from a clean list.

When the order changes, the fragment stores it and asks the presenter for cursor 0 and page 1, so the result replaces the list. But the refresh component's no-more-data flag from the previous order is never reset. If the old order ran out of pages, load-more stays disabled under the new one. So I reset it with refresh.setNoMoreData(false) before issuing the request.

In the result handler, a non-empty page 1 clears the adapter but never hides emptyLl, so an empty view from an earlier empty result stays visible over the new items. I hide it there. An empty page 1 shows emptyLl but leaves the previous order's items in the adapter, so I clear the adapter in that branch too. A test should switch order after exhausting paging and check that load-more works again. It should also switch between empty and non-empty first pages and check that only one of the list and the empty view shows.